The user center web page opens in the device's system language rather than the language the game or SDK is set to. When a player has chosen a different in-app language, the user center should use that language, so it matches the rest of the app.

Right now, when OriginalUserCenterWebActivity builds the encrypted parameter map for the user center request, it sets "lang" from Locale.getDefault().getLanguage(). That value is the device locale, so it ignores whatever language the app has been configured to use. The controller already exposes the app language through GalvolinController.getInstance().getAppLanguage(), and the activity already reaches the controller. Taking the value from there keeps a single source of truth. Patching the locale locally, or reading preferences here, would be a second copy that could drift. Once the call is swapped, the java.util.Locale import has no other users and can go.

Open questions: I still need to check what getAppLanguage() returns when no language has been set. Probably it falls back to the device language, but it could return null or use a different format, like "zh-TW" instead of "zh". The server would receive that as-is. A test should set an app language different from the device locale, open the user center, and check that the request's lang parameter equals the app language.